The sign-in screen keeps its Baidu map view in a field shared by every instance of the activity. This holds onto a destroyed screen's view, and separate instances can disturb each other. Each screen should own its map view, and location updates should follow that screen's view.

Right now `mMapView` in `UserSignInActivity` is static. The `onDestroy` comment says it is nulled there to drop the screen's view. `UserSignLocationListener.onReceiveLocation` bails out when `UserSignInActivity.mMapView` is null. Because the field belongs to the class, it probably keeps the view, and through it the activity, alive past the screen's lifetime. A second instance would overwrite it, and one instance's `onDestroy` would null it for all of them. The listener already holds an `activity` reference, since it writes `activity.locData`. So nothing needs class-wide access, and making the field an instance field is simpler than keeping it static and coordinating who clears it.

The listener's null check moves to `activity.mMapView` so that it follows its own screen. I still need to search for any other static references to `UserSignInActivity.mMapView`, because they will stop compiling.

The late-callback case depends on `onDestroy` still setting the field to null after `mMapView.onDestroy()`. I only update the comment there. `onDestroy` still assumes `initBaidMap` ran.

A test should check two things. First, a location delivered after a screen is destroyed draws nothing. Second, destroying one instance does not stop updates for another.